Our Android code gates features on API level using bare numbers, such as Build.VERSION.SDK_INT compared against 11 or 16. Readers have to remember which release each number means. The checks are also hard to search for and easy to get wrong. These comparisons should read in terms of the named Android version codes, with behaviour on every device left exactly as it is today.

In NotificationService the version checks use plain numbers. Fetching news uses executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT >= 11. Setting notification.priority to PRIORITY_HIGH and building the expanded RemoteViews both need SDK_INT >= 16. The numbers are correct, but a reader has to know that 11 is Honeycomb and 16 is Jelly Bean. I'll swap each one for Build.VERSION_CODES.HONEYCOMB or Build.VERSION_CODES.JELLY_BEAN. Those constants are compile-time ints with the same values, so the branches behave identically. I'd rather do that than add a helper such as isJellyBeanOrLater(): a helper would hide the comparison operator, and the operators aren't uniform across the app.

That lack of uniformity is the edge case to watch. The same magic numbers appear across many files, including NewsListActivity, LeagueTableFragment, CheckForUpdateActivity and the various scroll listeners, so they should all change together. In ProfileAll and LiveResultActivity the check is a strict > 11. HeaderImageLoadingListener and SportAppIntro use > 16. I'll keep every operator exactly as it is and change only the literal, so API 11 still relaunches instead of calling recreate(), and the existing comments remain true. A test can't tell the builds apart at runtime. The useful checks are that the code compiles and that a search finds no SDK_INT compared with a bare number.